The shop cart adapter and several delegate screens parse server responses through a JSON class and methods with unclear one-letter names (`e.b`, `.g`), so nobody can tell what the code does. Switch these screens to the standard fastjson API with readable calls, so response handling can be read and maintained. Cart count updates on success must behave as they do today.

In the cart adapter, both quantity callbacks parse the response with `e.b(response)` and read `errorCode` through `.g(...).intValue()`. Only when that equals 0 do they update `tv_goods_number` and set `CartFieldKeys.TOTAL` on both the list entry and `entity`. The logic is fine; the problem is the unclear names. The delegates have the same pattern with `a_2`, `b_2` and `e`. From how they are used, `b` looks like parsing to an object, `g` like an integer getter, `d`/`e` like object and array getters, `j` like a string getter, and `i` like a double getter. I'll express each one with the fastjson calls that read the same way: `JSON.parseObject`, `getInteger`, `getJSONObject`, `getJSONArray`, `getString`, `getDouble`. A project-specific wrapper would only add another layer to learn.

Behaviour should not change. `getInteger` returns a boxed Integer, so a missing `errorCode` probably still throws on `.intValue()`, as it likely did before. Each file that used these classes has to switch over, including ones I haven't listed, and the build must then have no leftover imports. A test should pin down that errorCode 0 updates the displayed count and both models, and that any other code leaves them unchanged.